The view setup code in our item views still casts each findViewById result to its concrete view type, such as FLMediaView, FLStaticTextView and FLChameleonImageView. With a generic findViewById these casts are redundant. They clutter initialization and trigger lint/IDE warnings. The lookups should read cleanly with no change in behavior.

In SimplePostItemView.initViews I inflate simple_post_item and then bind image, title, publisher, commentaryIcon, commentaryCount, separator and topicFlipButton. Each binding carries an explicit cast to its field type, while attribution is already bound without one. Since findViewById is generic (<T extends View>), the compiler infers T from the field being assigned, so the casts add nothing. The checked cast still happens at the assignment, as a checkcast the compiler inserts at the call site. A wrong id or type still fails with a ClassCastException exactly as before, so runtime behavior is unchanged.

The same cleanup goes into the other views that do lookups: the onFinishInflate bindings in AttributionButtonWithText, and the toolbar, web view and progress-bar lookups in WebDetailView. There I also drop a redundant local copy of feedItem. I keep the existing null handling as it is, including the progressBar null check. This is a pure refactor, so no new test is needed. Compiling and inflating the layouts is enough to confirm the bindings still resolve to the same types.